In the student homework list and the register/forgot-password screens, several small helper classes have generic or misleading names. One says nothing about which screen it belongs to. The two SMS-send callbacks do not say which flow each serves, and one doc comment claims it handles both flows. Rename them and fix the comments so the code reads correctly.

In StudentHwListActivity the view pager gets a `PageChangeListener`. That name is generic and gives no hint that the class serves this activity's header tabs. The two tab click listeners mention it in their doc comments.

In RegOrForgetPwdActivity, `type` decides between two endpoints:
- "REGISTER" calls `sendRegisterSmsCode` with `SmsSendCallback`.
- Any other type calls `sendPasswordSmsCode` with `SendCaptchaCallback`.

`SendCaptchaCallback`'s comment says it serves registration or password reset, which is wrong, since it is only used for password reset. The two names also look unrelated even though they are paired.

I'll give each class a name tied to its screen or flow and update the constructors, the call sites and the comments in FinishTabClickListener and UnfinishTabClickListener. I'm renaming rather than merging the callbacks because they may handle responses differently. That still needs a check, and behavior stays the same either way. While I'm in the activity, I'll fix the stale "wrap" in the comment that sits beside `PullListViewHelper.attach`. This is a pure rename, so a compile and a quick run through both SMS flows and a tab swipe are enough to confirm it.